The hand-maintained XMLBeans interfaces, JAXRPCHandlerDocument among them, still look up the old compiled schema type system by name. The schema set has been recompiled under a new system name, so these static type lookups should point at the current type system. Otherwise the classes cannot resolve their types when they load.

Today JAXRPCHandlerDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolving the handle "jaxrpchandler97c3doctype". The regenerated schema binaries now use the system name "s126A9496270C6660657E3E99FB445CBE". Any interface that keeps the old name probably fails during static initialization, and the Factory methods that depend on `type` fail with it. The handle stays the same, so only the system name string changes. The same edit is needed in every sibling interface that names the old system: CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, OneOfNPolicyDocument, Chain, JAXRPCHandler, CoreGroupBridgeService, AlgorithmURIDocument, PMEEJBJarBinding, ServletLink, and the rest.

I'm swapping the literal in place, not moving it into a shared constant. That keeps the edit small, and the interfaces already repeat the full string in each file. Once the update is done I still need to search the project for any leftover "sB186EF84240EA7036FCF84F061CDB4C3" references. A useful test loads each interface, asserts that `type` is non-null, and checks that a Factory can parse a minimal JAXRPCHandler document.